Sync result callbacks across the fragments branch on bare numbers, with 2 meaning error and 3 meaning finished with a reply. Readers have to guess what the numbers mean, and they can quietly drift from what the sync service sends. The checks should use the service's own named result codes.

In this fragment, onResult switches on resultCode with case 1 for running, case 3 for finished and case 2 for error. The only thing that explains each value is a trailing comment. Every other sync consumer does the same: SwimmerMeetsFragment, SyncedMeetFragment, the search fragments, NearbyMeetsFragment, TwitterShareFragment and the SyncedMeetFragment subclasses all compare against 2 or 3. I'm putting SyncService.RESULT_ERROR and SyncService.RESULT_SUCCESS_WITH_REPLY in place of those literals so they point at one definition on the service. I'm not adding a local constant in each fragment, because that would just spread the duplication around.

Running is still case 1 for now. I'm only touching error and finished. The values must not change: 2 and 3 have to be exactly what the service sends, so I still need to check the service code. Subclasses that don't import SyncService yet need that import. Each switch still has to compile with constant case labels. A test should send 2 and 3 and confirm that the error message shows and that the spinner or refresh state stops the same way as before.